The `RequestData` callback parameter is named `hello`, which says nothing about what it does. It actually receives every completed request result. Callers and readers should see a name that reflects this purpose, and the class doc comment should describe it the same way.

`RequestData<T>` takes a private constructor lambda, currently called `hello`, with a default of `{}`. When the lazily created `LoadData` gets its listener, a `SimpleRequestListener` forwards each `onLoadComplete` result into that lambda. The KDoc also refers to `hello`. The name is unclear and hides that this is the completion callback. I am renaming it to `onResult`, which follows the usual Kotlin naming for event callbacks. Behaviour stays the same: the lambda type, the default, and the invocation point in `onLoadComplete` are all untouched.

The parameter is a constructor argument, so any caller passing it by name (`hello = ...`) would stop compiling. I still need to check the project for named uses. Positional or trailing-lambda callers are not affected. The doc comment has to change together with the code so the two stay consistent. Since nothing functional changes, no new test is needed beyond the existing build compiling cleanly. A test could confirm that a supplied callback still receives the completed result.